The basic course row layout on the shop screen now has a side-slide list container with its own ID. Its view binding class does not expose that container yet. Code that wants to show, hide or fill the side-slide list has to fall back to manual findViewById lookups. Callers should be able to reach the container through the row binding in the same typed, non-null way as the title, price and reservation button.

Right now FragmentShopBasicCourseRowBinding holds the CardView root and nine child views, from courseCardLayout through title. Its static bind method finds each child by ID with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException that names the missing resource. I'm adding the side-slide container as a ConstraintLayout in exactly the same pattern: a @NonNull final field, an extra constructor parameter assigned in the constructor, and a lookup of R.id.side_slide_list_layout after title, feeding it into the constructor call. I'm treating the container as required rather than nullable because that matches every other view here. It also matches the companion bindings getting new views in this same update, such as photo_caption_layout, seat_border, add_photo_layout and photo_campaign.

The catch is that being required means bind now throws for any inflated row that lacks the ID. So every layout variant that binds through this class probably needs the container and still needs a look. The constructor is private, so the signature change stays inside this class. A test should inflate the row and check that sideSlideListLayout is not null and has the expected ID. It should also check that a layout without that ID produces the "Missing required view" error naming side_slide_list_layout.